The verses-screen test duplicates helpers that the service test already has: its own way to advance the main looper by some milliseconds, and its own check that the service's media player is playing with a given raw resource. Two copies can drift apart. The verses test should reuse the service test's helpers, so both classes check playback the same way.

Right now Tohfa_AbyatTest defines its own idle(int), which idles the main looper for a Duration of that many milliseconds. Its playing() reads service.mediaplayer, asserts that it is playing, and returns the source resource id through the Robolectric shadow. broadcastServiceTest's playing() makes the same two checks, but as an instance method tied to its own service field, so the verses test can't call it. I'm making that logic a static method that takes the broadcastService as a parameter. I'm also keeping a no-argument instance playing() that delegates to it, so the existing tests in broadcastServiceTest don't need edits.

In the verses test, playing() becomes a one-line delegation to the static helper, passing its own bound service. idle comes in through a static import from broadcastServiceTest. That assumes broadcastServiceTest already exposes a static idle(int) with the same behaviour, which I still need to confirm. The MediaPlayer, Looper and Duration imports become unused, so they go. shadowOf stays imported because other code in the file may still use it. No test behaviour should change, and the existing suites running green is the check.